The UI tests have grown repetitive and hard to read. Almost every interaction is spelled out as finding a view, performing a click and then idling the main looper, and the settings test sets each text field on its own line. A comment in the main-screen test also repeats what the playlist parser's own documentation already says. Separately, the toast shown when a source is added without a URL ("Enter the URL of the playlist") is wordier than it needs to be; it should just read "Enter a URL". The tests should stay as strict as they are now, only shorter.

Right now MainTest opens a dialog by calling performClick on the activity's button and then idle() before reading the last DialogFragment's view. The settings test does the same by hand for button_add, button_app, keep_screen_on and button_about. Some of these are followed by idle() and some are not: the add and switch clicks run without it. The pattern appears several times in MainTest, so the clean fix is one shared helper in the common test utilities next to view() and waitFor. It would be View.click(id), which finds the child view, performs the click and idles. Because it works on a View rather than an Activity, I can use it both on a dialog's root and on an activity through window.decorView. That means dialog() shrinks to a single call.

The helper always idles, so clicks that used to skip idle() now drain the looper too. I expect that to be harmless. The add click persists to Prefs and clears source_url, and the keep_screen_on toggle writes Prefs.keepScreenOn, and the test still checks both. Extra idling can only settle pending work sooner. The remove-row click in the sources list goes through a child of a row, not an id, so it keeps its direct performClick. Setting the two EditTexts can become a loop over the two ids, since both get the same value for each of "", "A" and "B". The color check can map the two resources through main::getColor and compare directly, without a throwaway variable. The comment about group-title falling back to the source name goes, because Playlist.parse documents that rule itself.

The shorter empty-URL message is a production string change. The test must assert "Enter a URL" exactly, as the latest toast after the empty attempt. That attempt is the first pass of the loop, so the test depends on the later successful adds not raising a toast of their own. I need to check the resource or string that the settings dialog shows for this case, and change it there.

The same cleanup runs through the nearby tests. PlayerTest can fold its shown() helper and its separate switching test into the playback test, so one run covers the opening channel, wrapping, locking and exit. The Start runner can drop its recursive show() in favour of a flattened view sequence. What the tests must keep pinning down is unchanged: the sources saved to Prefs, the field cleared after an add, row removal, the keep-screen-on flag, the version text, and the failure toast for the unreachable source.